Several small helpers in TextUtils carry redundant casts and throwaway local variables that make them harder to read than they need to be. Tidy them up so the intent is obvious at a glance, without changing what any of them return for any input.

In xorChars the expression casts each char to byte, casts the intermediate b ^ 0x58 back to byte, and then casts the whole result to byte again. Only the low eight bits survive that final cast, and XOR works bit by bit, so the inner casts add nothing: a ^ b ^ 0x58 followed by a single byte cast gives the same value, sign included, and the later result < 0 branch sees exactly what it sees today. In indexOfChar the local limit is just a copy of end and is never reassigned, and in the comparison helper aLen is read once right after it is assigned. Both can go without any change in behaviour.

I prefer this targeted cleanup to a broader rewrite of these helpers because nothing here is wrong; the goal is only readability. Other callers should need no changes since no signatures move. Tests should pin down xorChars for pairs whose XOR with 0x58 sets the high bit, so the negative branch is still taken, and indexOfChar for a hit, a miss returning -1, and an empty range where start equals end.